The guide-group bean for navigation routes is now the Kotlin data class `MyLbsGuideGroup`, with steps of type `MyLbsGuidStep`. `NavigationPresenter` still refers to the older `MyLBSGuideGroup` name and its nested `MyLBSGuidStep`, so it is out of step with the bean package.

It should use the current bean types. The route guide data must be built and uploaded exactly as before: the same groups and steps, the same JSON and the same fallback on errors. Only then does the delivery-passenger navigation upload keep working and compile against the maintained model classes.

`NavigationPresenter` runs after each successful route calculation when `isDeliveryPassenger()` is true. It calls `getGuideGroup`, logs the result as JSON through Gson and uploads it. The upload uses real data only for calculation types 0 and 1. `getGuideGroup` walks `getNaviGuideList()` and builds one group per guide, setting icon type, length and name. It then slices the path steps into that group, takes a step's name, in the else branch, from its first link's road name, counts traffic lights, and appends a step object per `AMapNaviStep` through `getSteps().add(...)`. Any Throwable is caught, so the caller gets whatever groups were built up to that point.

The problem is only about types. The presenter imports `MyLBSGuideGroup` and creates steps as `MyLBSGuideGroup.MyLBSGuidStep`, a nested class. The model the rest of the project uses is `MyLbsGuideGroup`, whose `steps` already holds `MyLbsGuidStep` as its own class in the same bean package. So I change the import, the return and local list types, the group construction and the step construction to those names. The step constructor keeps the same four arguments: icon type, name, length and coords.

One detail matters here. In the data class, `steps` is declared as a read-only `List<MyLbsGuidStep>`, but this Java code adds to it. It works at runtime only because the default is `mutableListOf()`. The honest fix is to declare `steps` as `MutableList` in the bean, so the type says what the presenter does. The alternative is building a local list and assigning it at the end, which would change more of the loop for no gain. I would rather the model admit it is mutated than hide that.

The edge cases stay as they are. The loop bounds, the link-name lookup that can throw and cut the list short, and the try/catch that returns partial or empty lists do not change. What does need a look is the Gson output. The uploaded JSON comes from the bean's field names, so I should check that the `MyLbsGuideGroup` and `MyLbsGuidStep` property names serialize to the keys the backend expects. If the older class used different field names, the payload would quietly change shape. Probably they match, but I will confirm rather than assume.

`NavigationPresenter2` has a near-identical `getGuideGroup` and needs the same renames in its import, list types, group construction and step construction. Any other users of the old class name should be found and moved too, so that the old name can go away cleanly. A test should check a few things. First, that a guide list with several groups produces one `MyLbsGuideGroup` per guide with the expected steps appended in order. Second, that a step with no usable links ends the build early and still returns a non-null list. Third, that the serialized JSON keeps the same keys, so the upload for calculation types 0 and 1 is unchanged.